When a departments list request fails, the app behaves as if everything went fine. This happens on a non-200 status, an exception, a missing cache file, or a response that cannot be parsed. The user gets no "data not found" outcome. Every such failure should be reported as missing data, matching how the other async requesters should behave.

In DepartmentsListAsyncRequester, the request loop caches the response and parses it back only when the status is 200. Every other path ends silently. A FileNotFoundException on the cache file is caught with an empty block, a non-200 status just skips parsing, and the outer catch has a "do nothing" comment. The result of parseXMLResponse is ignored even when it returns null. So data_not_found never flips on failures, and whatever reads that flag later cannot tell that the data is missing.

I'm setting data_not_found at each of the four failure points: a null parse result, a missing cache file, a non-200 status, and any exception. I'm not adding a separate error state, because the existing flag is already the signal the caller checks. The sibling requesters get the same treatment so they stay consistent. The outer catch keeps the existing departments, so a failure is reported like missing data and does not clear what is already there.

Tests should cover each failure case: a 500 status, a thrown IOException, and a parser returning null. Each should end with data_not_found set to true, and a good 200 response should leave it false.